Several local names in the credit parser mislead a reader. The amount parser calls its input "unsafe", the QR check-digit step calls its digit table "possibilities", the RF builder calls the reference being encoded "planned", and the matching code calls the tag made from the RF form "planTag". None of these says what the value actually is, so anyone checking the reference or amount logic has to decode the names first. The names should describe what they hold: raw input, a lookup table, the reference, the RF tag. Parsing and matching results must not change at all.

The parser's logic is sound, but four names obscure it. In `cents`, the parameter `unsafe` is only the raw amount text. The method strips spaces and apostrophes, turns a trailing dash into "00", then looks at the last dot or comma. In `qr`, the array `possibilities` is a fixed ten-entry lookup table driving a recursive mod-10 check digit over the 26 digits taken from the hex id. In `rf`, `planned` holds the compacted reference cut to its last 21 characters, which gets "RF00" appended for the mod-97 computation and is then prefixed with "RF" plus two check digits. In the matching method, `planTag` is the tag of `rf(number)`, sitting beside `numberTag` and `qrTag`. A name like "plan" suggests some other concept, and that makes the three-way comparison harder to follow than it needs to be.

I am renaming them to `raw`, `table`, `reference` and `rfTag`. I considered adding comments to explain the old names, but the code already states what each value is, so a correct name fixes the problem at its source. A name like `rfTag` also lines up with `numberTag` and `qrTag`, which makes the rule visible at a glance. Every ref must equal one of the three tags or the result is -1. A ref set containing the number tag scores 4, otherwise 3. With no refs, a number of at least 4 characters present in `tags` scores 4, the RF or QR tag scores 3, and a PO of at least 4 characters scores 2.

All four names are local: parameters, local variables and a local array. No caller or signature changes. `rf`, `qr` and `cents` keep their names and behaviour, so other classes need no edits for this file. I still need to replace every use inside each method consistently. In `rf` that means the substring assignment, the concatenation with "RF00" and the final return. In the matching method it means both the refs loop and the fallback `tags.has` check. A missed spot would not compile, so the compiler catches partial edits. The same kind of clarifying rename is going on in the neighbouring classes, and it is worth a quick look for similar misleading names elsewhere in this file.

Edge cases do not move, because no expression changes. An empty hex still returns "" from `qr`. A reference shorter than 21 characters is kept whole by the `Math.max(0, …)` guard. The remainder loop still scales by 100 for letters and by 10 for digits.

A test should pin the outputs so the rename is provably behaviour-free. It should cover the examples documented on `cents`: "1'234.50" gives 123450, "55.-" gives 5500, "1.234" gives 123400, and "1.2.3" gives 0. It should fix `rf` and `qr` outputs for a few sample inputs. For matching, it should cover one case each returning 4, 3, 2 and -1.